ColorStateListInflater works, but it is hard to read and maintain because it compares parser event types, TypedValue types and the fallback color against bare integers: 1, 2 and 3 for parser events, 28 to 31 for color value types, and -65281 for the fallback color. Comments have to explain what each number means, and a reader has to check each one by hand. The inflater should express these values by their platform names so the parsing logic explains itself. Its behaviour must stay exactly the same, including the magenta fallback when an item has no usable color.

Today the inflater skips parser events until `parser.next()` returns 2 or 1, and throws "No start tag found" if the result is not 2. In the inner loop it stops on 1, treats 3 at a depth shallower than `innerDepth` as the closing selector, and reads only event 2 whose tag name is "item". When resolving an item's color, it checks whether `value.type` falls in the range 28 to 31. If it does, it reads the color directly with a default of -65281. If not, it inflates a nested selector and uses its default color, falling back to reading the color directly with a default of -65281 on any exception. None of this is wrong, but the meaning of each number lives only in comments, and those comments can drift from the code.

These numbers are the published values of the `XmlPullParser` constants START_TAG (2), END_DOCUMENT (1) and END_TAG (3). The range 28 to 31 is exactly `TypedValue.TYPE_FIRST_COLOR_INT` through `TYPE_LAST_COLOR_INT`, and -65281 is 0xFFFF00FF, which is `Color.MAGENTA`. I can replace each literal with its constant without changing the compiled comparisons, because these are compile-time constants. I considered introducing private constants in this class, but that would just restate platform values under new names. The platform names are what readers already know.

On what else has to change: `XmlPullParser` needs an import, since only `XmlPullParserException` is imported now. `TypedValue` and `Color` are probably already imported because `TypedValue` is used for `value`, but I should confirm that `Color` is imported. The comments that only decoded the numbers become redundant. I will drop the "event 2 is START_TAG" explanation and shorten the color-type comment to describe intent. I will keep the comments that explain behaviour, such as the one about the end tag above item depth and the one about the magenta fallback. The inclusive bounds on the color range must stay inclusive on both ends.

Behaviour does not change, so the existing tests should still pass. For extra confidence, I would pin down the key cases in tests. Inflating a selector with direct color items should give the expected colors. An item pointing to a nested selector resource should take that selector's default color. An item without a usable color should give magenta. A document with no start tag should throw `XmlPullParserException` with "No start tag found".